In the points-deduction settlement screen, the two warning dialogs ("积分不足" when the entered points exceed the customer's points, and "商品实收金额达不到积分抵扣标准" when they exceed the amount due) are built into a throwaway local and shown in a separate statement. I want this code made simpler, without changing what the user sees.

In the click handler, after parsing float_jifen, the code compares it against kh_jifen and then against money. In each failing branch it builds an AlertDialog through builder(), setMsg and setPositiveButton with an empty onClick, stores the result in a local mAlertDialog, and calls show() on the next line. The local is never used again, and the two branches repeat the same pattern under the same name in sibling blocks. The assignment also probably depends on setPositiveButton returning the AlertDialog type itself, which still needs a look in the dialog class.

I'll call show() directly at the end of the builder chain in both branches and drop the local. That keeps the same messages, the same "确定" button with its no-op listener, and the same branch order, so the kh_jifen check still wins when both limits are exceeded. I'm not pulling the two dialogs into a shared helper. That would be a larger refactor than this needs. The else branch that starts SettlementSubmitActicity stays the same. A test should confirm that each condition still shows its own message and that valid input still moves on to submission.